The database still declares its region accessor with the old region DAO type, but personinfo data access now goes through the address DAO. The accessor should return the address DAO type so the database builds and region lookups keep working for callers.

Today the abstract database class imports RegionDao from the personinfo dao package and declares the abstract method regionDao() with that return type. The personinfo access has moved to AddressDao, so the declaration has to follow. I am changing only the import and the return type. I am keeping the method name regionDao() so every caller of that accessor stays untouched, along with the override in the implementation class. Renaming it to match the type would be tidier, but it would spread into callers for no functional gain. The City, Country and Province model imports stay as they are.

Something else still needs a look. The implementing database class must return an AddressDao-compatible object from its regionDao() override, or it won't compile. That class is also swapping other DAO implementations in the same pass, so its fields and constructors need checking. Any caller that relied on RegionDao-specific methods also needs checking against what AddressDao offers. A test should get regionDao() from a built database and confirm it returns a usable AddressDao that runs a province, city or country query against the existing tables.